The Tumblr API key store misbehaves at two edge points. When every key is rate limited and the key list is fetched again, the store still tries to activate a new key even though no candidate exists. And when the user has a custom key set but no key is active, handling a missing active key fails instead of falling back to a key the account authorized. Both cases should leave the app in a sane state: no active key in the first, the authorized key in the second.

In the key update path of TumblrKeyStore, once the remote list is processed, the store calls setActiveKey(getNewActiveKeyCandidate()) whenever the app state has no active key. If every key is rate limited, the candidate is null, and passing that straight to setActiveKey is probably not what we want. Its exact effect with null still needs a look. The fix is to activate only a non-null candidate. If there is none, the store stays without an active key, and getConsumerKey reports null. Separately, the custom-key check compares currentKey.getId() with the custom key's id. Its comment already admits that it requires an active key whenever a custom key exists. With a custom key set and the active key cleared, that dereferences null. Guarding on currentKey != null is enough: a custom key that isn't active simply isn't "the custom key is active", and the normal choice among authorized keys proceeds.

I prefer guarding at these two points rather than making setActiveKey tolerate null, because the callers have the context. A null candidate means "nothing to switch to", and that differs from clearing the key on purpose.

For the tests in TumblrKeyStoreTest, I extend the rate-limit test. It keeps calling handleTumlrLimitExceeded until getConsumerKey is null, then forces a refetch and asserts that the consumer key stays null. A refetch is normally throttled by mLastRemoteKeyFetch, so the test resets that field to 0 through ReflectionHelpers, calls checkKeyUpdate, and idles the main looper. In the missing-key test, after the existing assertion, I set a custom TumblrKey through AppStateManager, clear the active key, call handleActiveKeyMissing again, and assert that the authorized key is chosen.